The search screen of the album shop wires itself to helper classes whose names are generic or inconsistent with the rest of the album shop screens. The result checker, the load-more listener, the item listener and the background loader don't say which screen they belong to or what they do. The item-action handling also differs from the main album shop list. I want these helpers named consistently across the album shop activities, with item actions handled the same way as the main list, and no change in what users see.

Right now the search activity parses the paged album list and, when there is an error status, asks SearchResultChecker to handle it and returns 0. It attaches a load-more footer through LoadMoreClickListener, after first removing any old footer. It creates the AlbumShopAdapter with a SearchAdapterListener only when the list has no adapter yet. It starts a thread running SearchLoadRunnable. The main album shop activity is being brought to the same scheme: its adapter now gets AlbumItemActionListener. So I rename the search helpers to SearchRequestTask, SearchLoadMoreClickListener and SearchFetchRunnable, and I reuse AlbumItemActionListener for the adapter. Keeping a separate search-only item listener would keep the two screens out of step.

This is meant to be a pure renaming, so the control flow stays as it is. That covers the early return on a checker error, the single footer and the adapter that is created once and returns 1. The renamed classes have to exist with the same constructor arguments as the old ones, (activity, activity, ErrorInfo, data) for the checker and the activity alone for the rest. AlbumItemActionListener probably needs a look to confirm it accepts this activity type and does the same thing as the old search listener. Tests should pin down that an error response still yields 0, that repeated loads never stack two load-more buttons, and that tapping an item behaves as it did before.